The code-entry screen starts SMS retrieval through an unclear wrapper: RetrieverTask from BindingAdapters.client(this). The other sign-in screens are moving to Google Play Services' own SMS Retriever API. This screen should do the same, so all screens share one consistent and recognizable way to start listening for the verification SMS.

Right now CodeActivity registers smsReceiver for the SMS_RETRIEVED broadcast with the SEND permission. It then gets a RetrieverTask from BindingAdapters.client(this).startSmsRetriever() and attaches TaskCallback(23) for success and TaskCallback(24) for failure. The wrapper type and client lookup say nothing about what they are. GuestActivity is being moved to SmsRetriever.getClient(this) returning Task<Void>, so this screen should match.

I'll swap the imports to com.google.android.gms.tasks.Task and SmsRetriever. I'll call SmsRetriever.getClient(this).startSmsRetriever() and type the result as Task<Void>. The addOnSuccessListener/addOnFailureListener calls and the 23/24 callback codes stay as they are. The receiver registration and intent filter don't change. TaskCallback probably needs to implement the Play Services listener interfaces, and that still needs a look. A test should check that starting retrieval sends success to code 23 and failure to code 24.